The preference helpers and several names in the home screen and saved-status screen are misspelled or unclear: getStrPrefnc, setStrPrefnce, getIntgerPrefnce, setIntgerPrefnce, updateBoxA, tryRateing, loadBigAdd. Some fields and locals are also named inconsistently, such as mimgHowtouse beside the aTex text views, a local called AdRequest that shadows its own type, and LAUNCH_COUNT as a local. These names make the code hard to read and search. I want clear, correctly spelled names across the helper, the activities and their tests, with no change in behaviour.

HelperExtra has four preference accessors. The string ones are getStrPrefnc and setStrPrefnce, which are spelled inconsistently with each other. The int ones are getIntgerPrefnce and setIntgerPrefnce. All four wrap one SharedPreferences file. The string getter defaults to "", the int getter defaults to 0, and writes use apply(). HomeActivity calls them for the update check, for the "chooseapp" spinner index, and for the rate-prompt bookkeeping ("dontshowagain", "launch_count"). SavedStatusAct uses them the same way. None of this logic is wrong. The problem is only the names, which are hard to type, hard to grep, and easy to misspell again.

I'm renaming the four accessors to getStrPreference, setStrPreference, getIntPreference and setIntPreference. The argument order stays the same: context, then value, then key for the setters. Every call site then only needs its name swapped and nothing else. I also want to rename other odd names while I'm here.
- In HomeActivity, updateBoxA becomes updateBox and its local versionDialA becomes versionDialog.
- The field mimgHowtouse becomes aTexHowtouse. It is bound to R.id.txt_howtouse, a text view like its siblings, so the "mimg" prefix misdescribes it.
- The local in loadAd is called AdRequest, which is the same as its type. It becomes adRequest.
- In SavedStatusAct, tryRateing becomes tryRating, loadBigAdd becomes loadInterstitialAd, and the local LAUNCH_COUNT becomes launchCount.

One alternative is to keep the old helper names as deprecated aliases. I'd rather not. These are internal statics, and keeping both sets of names invites new code to use the misspelled ones.

The update check is easy to break while editing, so I keep it exactly as it is. The outer condition still uses contains("update") and the version comparison against "1.16". The inner branches still test equals("update"), which leads to a cancelable dialog, and equals("mustupdate"), which leads to a non-cancelable one. The dialog's cancel listener and key listener still branch on the cancelable flag to either call go() or finish. The key handler still consumes every key and reacts to keyCode 4. In app_launched, the threshold stays below 5 and the reset values stay 1 and 2. In SavedStatusAct, the counter check stays at 5 or more and the negative button still resets to 0. The comments describing these paths stay attached to the same code.

The preference key strings themselves stay untouched. Renaming a key would strand values already stored on users' devices, such as launch_count, dontshowagain, chooseapp and update data. Only the Java identifiers change, so stored data is read exactly as before.

Updating the callers follows from the rename. Besides the two activities, HomeActivityTest and SavedStatusActTest call the helpers directly, and HomeActivityTest calls updateBoxA. Both tests need updating. Other classes in the project may also call the old helper names and will fail to compile until they are changed, so I'll search the whole tree for each old name. updateBox, tryRating and loadInterstitialAd are public, so any outside callers of those need the same sweep.

The existing tests are the right check, since behaviour must stay unchanged. They should keep proving several things.
- A cancelable update dialog that is cancelled continues into the home screen.
- The must-update dialog cannot be cancelled and opens the stored package.
- The fifth counted back press shows the rate dialog, and "later" resets the count to 2 in HomeActivity and to 0 in SavedStatusAct.
- Rating sets "dontshowagain" to "true", and after that app_launched leaves the count at 9.

If these pass with only the new names, the rename is behaviour-neutral.